The print menu's vertical lift is hard-coded as 60 dp. It only lines up with the toolbar by coincidence, and if the toolbar height changes the menu no longer opens just below it. The menu should always open right under the toolbar.

Right now MenuOffsetY is a literal 60f. Its doc comment says it is the menu's vertical lift in dp, added to the negated screen height. That number probably exists to clear the toolbar, but nothing ties it to the toolbar's real height. Resizing the toolbar would quietly misplace the menu: it would overlap the toolbar or leave a gap. I want the offset to come from the single place that defines the toolbar height, so I'll import ToolbarHeight from common and assign it directly. I'll also update the comment to say the menu opens just below the toolbar.

Before I do, I need to check that ToolbarHeight is a compile-time Float in dp, since MenuOffsetY is a const val and its users expect a Float. If it's a Dp or a non-const value, the declaration has to change. A test, or at least a visual check, should confirm that the menu's top edge sits exactly at the bottom of the toolbar.